In the room message state model, the text message subclass is named plainly as Text, and the follow-owner guide subclass is misspelled. Its own type constant spells it correctly. A text message's translated content can't be read or set from outside the class. Callers that work with these messages need consistent, correctly spelled names and access to the translation.

Inside the sealed MsgUIState, the text message is the data class Text. That name clashes easily with other Text types and doesn't say it is a message. The follow guide is FollowOnerGuide, a typo, even though its default type is RoomMsgUIStateType.FollowOwnerGuide. I'm renaming them to TextMsg and FollowOwnerGuide so the class names line up with the type constants. translatedContent in TextMsg is private. Code outside the class needs to read or fill in a translation, probably the chat view or its presenter, so I'm dropping the private modifier.

Both properties stay declared outside the constructor. That means equals, hashCode and toString still ignore them, and copy() still resets them, as the doc comments say. Callers that copy a TextMsg therefore still have to carry the translation over by hand. Every reference to Text and FollowOnerGuide across the project still needs a look, including when-branches over the sealed class, or the build breaks. A test should pin down two things: a copied TextMsg comes back with translatedContent null, and two messages that differ only in translatedContent are equal.